The follow and notification-flag calls in FollowViewModel hand back results typed as the generic RetBean from the bean package. Callers of follow(uid) and setNotificationFlag(peerUid, flag, showToast) have nothing in the type that ties the result to the follow feature. We want these two methods, and the observers that fill their LiveData, to use the follow module's own result type, FollowResult. Callers observe it under that name. The behaviour, error codes and messages must stay exactly as they are today. The point is to make the follow feature stop depending on the shared bean package.

FollowViewModel.setNotificationFlag and follow each build a MutableLiveData<RetBean>, send a gRPC request, and return the LiveData. The observers fill it. NotificationFlagObserver posts the success data cast to RetBean. On failure it builds a RetBean with ret set from errorCode and errMsg set from getErrorMsg(). SubscribeObserver does the same, posting on success and using setValue on error. So the result type runs through three places, and all of them have to move to FollowResult together. Otherwise the casts and generic types won't line up.

I'm changing the type rather than wrapping or converting RetBean. A plain type swap keeps the field access that already exists (ret, errMsg) and leaves the control flow alone. That assumes FollowResult has public ret and errMsg fields and a no-arg constructor, which I still need to check. In the view model I only touch the import, the two method signatures, the local LiveData declarations, and the comments that name the type. The trace markers, the NumberFormatException behaviour of Long.valueOf(peerUid), and the showToast handling all stay as they are. One risk to check: the success path casts ApiSuccess.data to FollowResult. If the data layer still produces RetBean there, that cast fails at runtime. The producer of that data probably needs the same change, so I'll verify it.

Every caller that observes these LiveData and reads RetBean has to be updated, and so do any remaining imports of bean.RetBean in the follow code. A test should cover both paths for each call. On success, the posted value is a FollowResult. On error, a FollowResult arrives with ret equal to the error code and errMsg equal to the message, and the follow error path still sets its value synchronously.